The Robolectric tests that drive the app against the in-JVM replacement server each carry their own way of waiting for replies. MainActivityTest has a private helper that wraps a RequestFactory call in a ResultCallback and waits through StartScreens. AccountServerTest has its own Reply class with a fixed polling loop. Other tests wait in their own way again. These copies drift apart in timeouts and failure messages. The tests should share one way to ask the account server for an answer and one way to wait on the main looper for a condition, so each test stays short and they all behave alike.

In MainActivityTest a private static account(...) builds a ResultCallback and stores either onSuccess's response or onFailure's error text in a one-slot array. It then hands a callable over that slot to StartScreens.await. The same file also uses StartScreens.await to wait for UserSession to report a login after MainActivity starts. AccountServerTest repeats the idea with a Reply class that idles the main looper up to 4000 times with 5 ms sleeps. ServerCalls.waitFor has yet another loop: 20 s, checking reply.body. A test-only waiting helper living on a preference-screen class is an odd home for it. The three loops give different timeouts and messages.

I am moving both helpers into ServerCalls, which is already the shared test gateway to the replacement server. ServerCalls.await idles the main looper until the callable returns something other than null or false, and fails after 30 s. ServerCalls.account wraps a RequestFactory request and returns its response or failure text through await. send then waits on reply.body != null through the same await.

In MainActivityTest I drop the private account method and its ResultCallback import. I call ServerCalls.account for the client register and the photo register, and ServerCalls.await for the auto-login. AccountServerTest loses Reply and its Looper and Shadows imports. Whether StartScreens still needs its own await for other callers needs a look before I touch it.

One edge case: a failure reply comes back as a String. The cast to LoginResponse would then throw a ClassCastException instead of a readable error. That behaves as before, so I leave it.

keptAccountLogsInAgainOnStart should still pin the same outcome: after a registered, kept account is set up and MainActivity starts, the user is logged in again and the nick name "Dora" is stored in the settings.